Several names in the game code are misleading. The GameScreen reference is called "midlet" in the forms, the GameCommandThread constructor calls its UnitManager parameter "sm", and the message dialog's server request number is called "flag". These names should describe what each thing actually holds, so that the code is easier to read and maintain.

The GameCommandThread constructor takes a UnitManager under the name "sm", which says nothing about what it is. I'm renaming it to unitManager, which is what the callers pass in (game.unitManager). When the server sends a type-4 system message, the thread parses a number from array[1] and stores it in game.messageDialog.flag. It then shows the dialog and sets gameState to 80000. That value is an identifier for the request rather than a boolean, so the field will become requestId. The field is declared in the message dialog class, so the declaration has to change there too, along with every other reader and writer of flag. I still need to find those and update them, probably including the code that sends the reply.

In the same pass I'm renaming the "midlet" field to "game" in LineStatusForm, ClanInfoForm, ClanApplyList and ChatForm. It holds a GameScreen, and the thread already calls it game. None of this changes behaviour. The main check is that the project compiles with no leftover references to flag or midlet. After that, the dialog flow for type-4 messages should work exactly as it did before.